When General Darius's chunk unloads and later loads again, he forgets the guards he had recruited into his escort. The guards are left standing wherever they are and no longer follow him. Darius should keep his escort across a save and reload, so that a guard he enrolled still comes back to his side after he is loaded again.

Today GeneralDariusEntity saves only its home brain position, as a dimension plus a packed block pos, in its save and load methods. The squad set of member UUIDs is held in memory only. So when the entity is written out and read back on a chunk unload, or on a server restart, the squad comes back empty, and the escort logic has nobody to lead. The fix is to store the squad UUIDs under their own NBT key. I write them as a list of compound tags, each with an "id" UUID entry, and on load I read that list back with compound type 10 and add each id to squad. Storing UUIDs rather than entity references fits how squad already works. The guards may not be loaded yet when Darius loads. A missing or empty list just yields no members, so older saves still load.

The test should copy the real path. Summon Darius and enroll one escort guard, then save him to a tag and discard him. Next, create a fresh entity from the tag and add it to the level. Then move the guard 20 blocks away, run 100 ticks, and assert that the guard ends up within 8 blocks of the reloaded Darius.